The user-word management dialog and its click handler have names that say "delete", but the dialog offers two options and only the second one deletes the word. That misleads anyone reading or calling the code. Rename both so their names match what the dialog actually offers, with no change in behavior.

Today, UserWordDialogHelper opens showDeleteDialog when a user-word item is chosen, after possibly stripping parentheses from the label when score has bit 0x0010 set. The dialog has the "manage user word" title, two options and a cancel button. Its listener, DeleteClickListener, handles item 0 as the first option and only item 1 as the delete. So "delete" names one branch, not the whole dialog, and readers can easily assume tapping anywhere removes the word. I'm renaming the method to showContactDialog and the listener class to ContactOptionClickListener, leaving the title, options, builder setup and listener constructor arguments as they are.

The listener is in its own file, so that class, its constructor and its doc comment get renamed there. Its comment's reference to the dialog changes too. Any other callers of showDeleteDialog or DeleteClickListener elsewhere in the project still need a search, because a public method is losing its old name. A test should confirm that choosing item 0 does not delete the word, choosing item 1 still does, and the parenthesis stripping still runs under the same condition.